The registration screen's phone-state permission check calls the support library through an unclear class path, `android.support.v4.b.a`, instead of its documented API. The screen should use the plain, supported calls so it is readable and builds cleanly against the support library. Its behaviour must stay the same.

Right now `RegisterActivity` checks `READ_PHONE_STATE` with `checkSelfPermission` on `android.support.v4.b.a`. If the permission is not granted, it calls `requestPermissions` there with request code 2. Nobody reading this can tell what that class is, and it is not a name the support library documents. It may not even resolve against the library version the project builds with. `ActivityCompat` offers both the check and the request as static methods, so one import covers both calls. I could use `ContextCompat` for the check, as the new IME service does for its own check. But splitting the two calls across two helpers buys nothing here.

The logic itself stays untouched. The comparison against `PERMISSION_GRANTED` is the same, no request is made when the permission is already held, and request code 2 still has to match the case in `onRequestPermissionsResult`. The support-v4 dependency is probably already present, since other classes import from it, but the build file still needs a look. A test should confirm two things on a device where the permission is denied: the system dialog appears, and the result reaches the code-2 branch. When the permission is already granted, no dialog should appear.